Tiles drawn with drawSlice bleed one pixel past their top and left edges: the row just above and the column just before the tile pick up its first texels. Also, drawSlice's alpha is scaled as 32768 = 1.0, while fillBlended's top byte is on a 0–255 scale, so a full-strength draw at 255 comes out almost invisible. Tiles should cover only their own pixels, and drawSlice's alpha should use fillBlended's 0–255 scale, where 128 averages and 255 overwrites.

drawSlice maps each target pixel back to a texel by computing the offset from the tile's corner in 1/32768 pixel, then dividing by zoom and casting to int. It rejects u or v below zero, but integer division truncates toward zero. An offset between -zoom and 0 therefore gives 0 and passes the check, so pixels just outside the top and left edges get texel 0. The fix is to keep the long offsets dv and du and reject them when they are negative, before the quotient is used. The existing upper checks on v and u stay as they are. I could write a floor division instead, but a sign test on the offset is cheaper and clearer. zoom is not necessarily a power of two, so a shift would not do the same job.

For alpha, the texel alpha times alpha is now divided by 255, so 255 means full strength and 128 halves, which matches how fillBlended reads the top byte. Tileset passes a sprite alpha on the 32768 scale, so it has to convert with alpha * 255 >> 15. Any other callers of drawSlice probably need the same check. The doc comment should state the new scale. A test should place a 2 by 2 tile at (5, 5) with alpha 255 and check three things: it draws 4 pixels, (5, 5) holds the full colour, and the pixel above and the one to the left stay 0.